The shared composable fields on AppScreens have numbered names like cachedContent037 and cachedContent040. Nobody can tell from a call site what placeholder, spacer, label or icon is being emitted. Give them descriptive names so the list and button code can be read and maintained.

Right now ProductListContent adds AppScreens.cachedContent037 when the items list is empty. It adds cachedContent040 after both branches, so that trailing item always appears. The behaviour is fine. The problem is that the numbered names hide what each item is. Numbered fields like these are used across many screens, so the same mystery shows up everywhere: ReportListContent, DashboardContent, several buttons and icon buttons.

I'm renaming the fields on AppScreens by role. The empty-state card here becomes noDebtsCard and the trailing item becomes debtListBottomSpacer. I'm not adding wrappers or keeping aliases, because two names for one field would just keep the confusion alive. Each rename is only a reference change, and the empty/non-empty branching stays exactly as it is. The AppScreens declarations, and every other reference such as the sales, products and dashboard spacers and the labels and icons, have to change in the same pass or the build breaks. I'll still check that no comment or other file keeps an old numbered name. A test should confirm that an empty list still yields the placeholder plus the bottom spacer, and that a non-empty list yields its rows plus the spacer.